Several app callback and runnable classes live under library package names they do not belong to, with names like g, i and f that say nothing. HomeFragment depends on one of these through an import from androidx.room. The classes should sit in the app's own packages under descriptive names so their callers can be read and maintained.

HomeFragment registers its permission launcher with a callback built as g(downloadManager, this) and imports g from androidx.room. That class is really app code. It is one object that implements AppLovin's SdkInitializationListener, OnCompleteListener and ActivityResultCallback, and its fields a_4, b_3 and c_3 select the variant and hold the two captured values. The same problem shows up in other places: androidx.core.content.res.i and androidx.emoji2.text.f are also app runnables. I am moving g into com.video.downloader as AppCallbacks and renaming its fields to kind, first and second. The constructors and the kind values stay exactly as they are, so this is a rename and move, not a redesign.

Splitting each variant into its own class would be cleaner, but it would change behaviour paths and touch every caller. That is more than this step needs. The other callers of g, such as the remote-config, task and MaxAdsManager paths, probably need their imports updated too, and that still needs a check. A compile plus a check that granting or denying permission still reaches the DownloadManager/HomeFragment path is the right test here.